The view setup code in SaveActivity, and in the other activities and adapters, still writes explicit casts on every findViewById call, such as (Button) and (ImageView). These casts are redundant and make the code noisy. The lint/IDE warnings about them should be cleared without changing what any screen does.

In SaveActivity's onCreate, each button (facebook, insta, whatsup, share, save, back) and mainImageView is assigned through findViewById with a cast to the field's type. With the current AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the compiler and lint flag them. I'm dropping only the casts and keeping the same ids and the same fields. I'm leaving the bare findViewById calls on the ll layouts alone, because they discard their results and are out of scope for a cast cleanup. The same cleanup applies elsewhere: MainActivity, SavedImage, ArtifactActivity, and the adapter holders. I also collapse a few temporary variables that are returned immediately.

If a field's declared type ever differed from the actual view class, a ClassCastException would still happen at the same assignment, so runtime behaviour is unchanged. I'm leaving the null-path crash described in the comment alone, since this is a behaviour-neutral refactor. A build with no new warnings, plus a quick launch of each screen, should confirm that the views still bind.